On the car-search screen, pressing the hardware back key cancels and closes the search straight away instead of waiting for the user to confirm. When the screen is left, its countdown and status polling keep running, and a late result can still pop up the "no car" message over nothing. The progress dialog also stays up after a cancel or hurry request finishes, and the timer shows ten seconds wrongly. Leaving or ending a search should be clean and confirmed.

Today onKeyDown calls goBack() for KEYCODE_BACK and then falls through to super.onKeyDown. goBack probably only asks for confirmation, so the framework's default back handling closes the activity before the user answers. Returning true after goBack consumes the key and leaves the decision to the dialog. There is no onDestroy, so the Timer and the loadStatusAjanc polling loop outlive the screen. The loop appears to run while cnt stays positive. I will stop the timer and set cnt to 0 in onDestroy, and dismiss progDialog there too. Because the worker thread reads cnt, I will make it volatile so it sees the change. I choose this over adding a separate cancel flag because the countdown already drives the loop's end.

A result can still arrive after destroy. The runOnUiThread block that shows the outcome should return early when isDestroyed(), so a cancelled or hurried search ends without the no-car alert. After the cancel or hurry postOne call returns, progDialog is never dismissed, so the worker should dismiss it on the UI thread before shutting down ex1. The timer text has an edge case. At cnt == 10 the cnt > 10 test fails and the string becomes "00:010", so the test should be >= 10. Tests should check that back asks before finishing, that the dialog closes after the no-car reply, and that destroying the activity terminates loadStatusAjanc_ex without further toasts.